Bridge command handlers have no single object for a message a page sends: its command name and its params. Today BridgeMessage only builds the outgoing JSON reply. Handlers such as the sign-in one need to read incoming messages through one shared bridge type.

Right now BridgeMessage only builds the outgoing payload, {"__params":{code, func, __msg_type, data}, "__callback_id":id}. It returns null only when building the JSON fails, and org.json drops a null data or callback_id. Nothing in it holds what a page actually sent. Another class under app.webview also goes by BridgeMessage, so callers such as the code that uses the sign-in command handler import that one instead. I want a single bridge type that both carries incoming messages and builds replies.

I'll give it an immutable name and params, with a constructor and getters. A page sends only one name, which serves as both the command and its type, so I won't add a separate type field. The type getter just returns the name, so the two can't drift apart. Params can be null, and the doc has to say so, because handlers must check before reading keys. I'll leave the fields public final as well as adding getters, so callers can use either.

Every import of app.webview.BridgeMessage has to switch to app.bridge.BridgeMessage. Whether the webview class then goes away probably still needs a look. Tests should cover three things: a message built with null params, the type always equal to the name, and reply serialization that is unchanged.